When the app starts for the first time, the fish data is still being loaded into the database in the background. If the user switches to the fish tab before that load finishes, the tab opens with no fish tabs or pages, and it stays empty even after the data has been stored. It only fills if the user leaves and returns. The fish tab should fill in on its own as soon as the first load completes, whether it was opened before or after that point. A test should pin this down.

Today OneMainFragment inserts the parsed list into the fishing table and then calls its own showList, so only the first tab sees the new rows. MainActivity.queryJsonSuccess has an empty body, so nothing reaches TwoMainFragment. The fragment probably does try to redraw itself through refreshData, but that method detaches and reattaches itself in a single FragmentTransaction. The comment there claims this rebuilds the view hierarchy. In practice the two operations cancel each other out, so nothing is redrawn. A fish tab that read an empty table when it resumed keeps that empty state.

I want the load result routed through the activity. After inserting, OneMainFragment hands the list to MainView.queryJsonSuccess. MainActivity then forwards it to twoFra, but only when twoFra.isResumed(). A fish tab opened later presumably reads the table itself in onResume, so forwarding to a fragment that isn't on screen would add nothing. I still need to confirm that onResume path actually exists. Inside TwoMainFragment, refreshData should simply call showList again rather than relying on a fragment transaction. FishList is a MutableLiveData whose observer builds the tabs and pages, so re-reading the columns is enough. The FragmentTransaction import then goes unused. I'm deliberately not fixing the transaction trick by splitting it into two commits. That would throw away and rebuild the whole view just to refresh data the observer already knows how to render.

The edge to care about is ordering. Because the insert happens before the hand-off, the fish tab's read sees the new rows. If the tab isn't resumed, the forward is skipped, so the fragment is never touched while it isn't on screen.

The existing test clicks rb_two after startMain, which probably lets the load finish first, so it never hits the race. The new test needs to force the fish tab open before the first load ends. I'll build the activity through an ActivityController and wait until the ViewPager2 in R.id.mainPage has an adapter. Then I'll swap RxAndroid's main-thread scheduler for one that blocks on a CompletableFuture before posting each task to the main Looper. With that gate closed, I make the activity visible, click rb_two, and wait until a TwoMainFragment is resumed. At that point I assert that dao().count() is still 0. A finally block resets RxAndroidPlugins and opens the gate so the held results can land. The test then checks that the TabLayout reaches three tabs and that the first is titled 鲫鱼, before going on to the full-screen image check.